Composable helpers such as optionItem and the codeModeModifier extension declare their modifier parameters and return values as UiModifier. Other UI code already uses Modifier. These signatures should use the common Modifier type so callers can pass modifier chains straight through without a mismatch.

Right now optionItem takes a UiModifier and codeModeModifier is an extension on UiModifier that returns a UiModifier. Its body only calls then(CallbackModifierElement(function)), and its comment says the callback element is added after the existing chain. The same rename is being made across the related helper files. TeamUiUtils' clipWith, paddingModifier, marginModifier, TeamRow and others, UiHelpers2's skeletons and SectionList, and ComposeScreenUtils' PlaceholderContent, Pager and the rest all move to Modifier. If this file stays on UiModifier, chains built in one place won't type-check when passed to the next.

I am changing only the declared types and leaving the bodies alone. The then call and the element it appends probably work the same on Modifier, but I still need to check that CallbackModifierElement fits as a Modifier element. Other callers of optionItem and codeModeModifier elsewhere need a look too, because any that still pass or expect UiModifier will break. A compile-level test is enough, plus a check that the callback element stays last in the chain.